The main screen's layout, activity_main, has no data binding registered in the binder mapper. Inflating it through DataBindingUtil therefore cannot produce a binding object, and MainActivity has nothing to reach its toolbar, content container and bottom navigation through. The mapper should recognise activity_main by id and by layout name, and return a working binding for the main window.

Today the mapper's inflation chain handles several layouts. Among them are the scanner view and activity_deep_link, each of which maps its views with ViewDataBinding.mapBindings and wraps the result in a concrete binding class. The layout-name lookup switch likewise knows activity_deep_link but not activity_main. MainActivity reads mainBinding.toolbar and expects a root container and bottom navigation, so the main layout needs the same treatment. I'll add a branch for R.layout.activity_main next to the deep-link one. It uses the new ActivityMainBinding, whose viewIds table puts toolbar at index 1, rootLayout at 2 and bottomNavigation at 3. The branch passes 4 as the binding count so index 0 stays the root, and casts the entries to Toolbar, FrameLayout and BottomNavigationView. I'll also add the "activity_main" case to the name lookup so tag-based resolution works too. Following the existing pattern is better than doing findViewById by hand in the activity, because every other screen already goes through this mapper.

The binding has no variables, so it needs no setVariable handling. The imports for ActivityMainBinding, BottomNavigationView and FrameLayout have to be added. The casts only hold if the ids in the layout really are a Toolbar, a FrameLayout and a BottomNavigationView, so that still needs checking against the layout XML. A test should inflate activity_main through the mapper and assert that all three fields are non-null and of the expected types. It should also check that the name lookup returns R.layout.activity_main.